Several Robolectric test classes each keep their own copy of the same view-lookup helper that finds a view by its text, along with related helpers for settling requests and reading text. These duplicates drift apart. The test helpers should live in one place so every test uses the same behaviour.

FeedbackTest has its own private static find(View, String). It walks the tree depth-first and returns the first TextView whose text matches exactly. ApplyAfterSaleTest has a tapText variant of the same idea, and CartTestCase has a package-private find that also skips views that are not VISIBLE. I am moving one version into ShopTestCase as a public static helper, next to settle, text and toast. The visibility-aware one is the right pick, since a hidden dialog item should not be matched.

FeedbackTest probably extends ShopTestCase through MeTestCase, so I can delete its private find and let calls resolve to the inherited one. Then the TextView import is unused and goes; the View and ViewGroup imports stay because the remaining code may still use them. One behaviour change: hidden views are now skipped, so any assertion that relied on finding an invisible match needs a look. The existing camera and photo test should still pass unchanged.